The PIN screens built on EnterPinFragment use inconsistent names for the same two things: handing a verified PIN to the base screen, and observing a typed remote-config value from featureManager. Each fragment should use the one shared call for each, so the screens read alike.

In AutoTopupVerifyPinFragment, each verified PIN goes through completePinEntry(it, savedState), with savedState rebuilt from buildArguments() just before. The auto top-up config is observed with observeFlag(flag, scope, clazz). Sibling fragments do the same jobs through processPin, handlePinSubmitted, onPinSubmitted, or observeConfig with other parameter names. The comment in this file already says submitPin reads the field. So the shared entry point is probably submitPin, and the other names are drift. I will call submitPin(it, savedState) and observeValue(featureFlag, fallback, javaClazz) here, and make the matching edits in the other PIN fragments so every screen uses one API.

The arguments stay the same. The PIN and savedState still go in. The flag is still APP_RISK_CONTROL_ACCOUNT_AUTO_TOPUP_AUTHENTICATION_ENABLE, with null where scope used to be and AutoTopUpConfig as the class. The flowWithLifecycle at STARTED is unchanged. The edge case the comment describes has to survive: before the config's first emission savedState is null, so the plain path runs. I still need to check that submitPin's two-argument overload keeps that behaviour.

A test should pin down three things. A PIN with null savedState takes the plain path. A PIN with arguments built takes the auto top-up path. The observed value still arrives as an AutoTopUpConfig, or null when nothing is set.